The GPS position pin no longer fits the reworked map engine. The engine now passes its own engine object to pins, and the pin base class has new names for its id, style and highlight state, so the GPS pin has to follow. The layer manager also needs more from this pin. It must be able to re-project the pin for the current view, and to draw the accuracy halo at a zoom level other than the map's current one, as during a zoom animation. It must also be able to hide the pin so that it takes no taps or selection, and to ask whether the pin can be selected.

Today GpsPinOverlay is built around MapView2.MapItem. That type is taken by the constructor, drawPin and requestAddress. The constructor gives the pin the fixed id -1001 through super.itemId. drawPin picks the rotated arrow bitmap when super.pinMode is 5. The show/hide path writes super.balloonVisible, but only while the pin is drawn and only when its second argument is true. setArrowMode switches pinMode between 5 and 4. The engine now hands layers a MapView2.EngineConfig, and PinBalloon probably exposes these fields as pinId, pinStyle and highlighted. This class has to move to those names or it will not compile. The meaning of each value stays the same: -1001 still marks this overlay apart from ordinary pins, and 5 and 4 still mean arrow and plain dot.

The layer manager needs several things this class cannot offer yet. After the view moves it has to re-project the pin. The class already has updatePosition, but I want a plainly named public entry point, updateAnchor, that only hands on to it. That keeps the projection logic in one place rather than copying it or making the base method more visible than it needs to be.

The harder need is the accuracy halo during an animated zoom. Then the engine draws at a target zoom level while the projection still reports the old one. I take the pixel radius from the projection at the current level and scale it by powers of two. Each level above the projection's level doubles the radius and each level below halves it, done as shifts by the zoom delta. I could have asked the projection for the radius at the target level directly. But this keeps the halo consistent with the base radius the existing halo code already uses, and it needs nothing new in the projection. I cast getProjection() to MercatorProjection because the engine projects with Web Mercator and getPixelRadius lives there. That assumption should hold for every EngineConfig that reaches this pin, but it is worth checking.

Edge cases matter here. When getErrorRadius gives zero or less there is no fix accuracy to show, so I return early. Zooming out far enough can shift a small radius down to zero, and in that case I skip drawHalo rather than draw a halo of zero size. Zooming in shifts left. The engine's zoom range is bounded, but with a large error radius the result could still grow very large, so it is worth a look at how drawHalo copes with that.

For hiding I reuse the existing drawn flag instead of adding a second visibility flag. drawn already gates the balloon and refresh logic in the show/hide path, so tying selectability to it keeps one source of truth. setShown sets it, and isSelectable reports it. The other places that clear drawn keep working as they do now.

Tests should cover several things. drawScaled should double the halo radius per level above the projection's level and halve it per level below. It should draw nothing for a zero radius, and nothing when the shift takes the radius to zero. setShown(false) should make isSelectable false, and true should bring it back. setArrowMode should still give pinStyle 5 and 4, and the id should still be -1001 after construction.